When a reader picks 漫画 in the reading guide and the server's start-up settings later turn comics off, the store should have no comic tab and open on the men's page (男生书库) with its content loading. Nothing checks this today, so a broken store could go unnoticed.

The store test class already covers choices made in the reading guide, but not a comic choice that the server then overrides. LoadingActivity stores the server's start-up settings, and the relevant one is probably the "cartoon_status" preference. If the store trusted only the saved guide choice, it could look for a comic tab that no longer exists, or open on the wrong page. How the store resolves this still needs a look in the main activity's tab setup. Only the test changes; no production code changes alongside it.

I'll drive the guide by clicking guide_cartoon_RLAll, then set "cartoon_status" to "0" through SpUtil to stand in for the server, without going through LoadingActivity. Then I start MainActivity and open the shucheng tab. The test should pin down three things: jingxuan_tabLayout has exactly 2 tabs, the selected tab reads 男生书库, and page 0 shows its 重磅推荐 section within the usual 15000 ms wait. That last check proves the page actually loads, not just that it was selected.